The hall message handling misdescribes what it does. Message 6 is documented as delivering home info, and its payload is called a JSON string, but it actually carries the path of a downloaded package that gets installed. Message 3 is called a room list even though its entries are games shown in the game grid. The activity's fields for that grid and its adapter also have misleading names. Renaming and rewording these to say games and downloaded package matters because readers otherwise chase the wrong feature. Behaviour must not change.

Right now HallMessageHandler handles three messages. For 6, it cancels downloadDialog if it exists and is showing, then passes the string in msg.obj to GameHallActivity.installApk. The local for that string is named jsonStr, and the class and inline comments say 6 is home info. But installApk treats its argument as a file path and opens it as a package archive, so the payload is a downloaded package's path. For 3, a JSON array is parsed into GameInfo entries added to items, and the grid's column count is set to the tab count. The comments say "room" throughout, and the activity's fields are roomGrid and pendingListAdapter, even though the adapter's type is GameAppAdapter.

I'll rename the local to apkPath. In the activity I'll rename the fields to gameGrid and gameAppAdapter and update every use here, including the JSONException fallback that sizes the grid from items.size(). I'll reword the comments to say games and downloaded package. The local named room can stay as it is, since only its comment matters. I'm not adding any type to msg.obj or any new message constants. That would be a wider change than fixing the naming.

The null and lone "[" guard on message 3 stays exactly as it is, and so does the dialog check on 6. Any other references to the old field names in the activity or elsewhere still need a search so the build holds. No test should see a difference in behaviour. Compiling and a quick run of the hall, checking the grid fills and a finished download opens the installer, is enough.